The layer that shows the result screen, like the other layers and scenes, loads and unloads its sprite sheet through cocos2d cache classes with opaque single-letter names (k, m and their a/b methods). This makes resource handling hard to read and maintain. It should use the descriptive cocos2d sprite-frame and texture cache API instead, with unchanged behaviour.

Right now the ResultShowLayer constructor calls cache.a("crazymxshowland.plist") on the sprite-frame cache that CacheLayer holds. Its onExit calls k.a().b(...) for the plist and m.a().b(...) for the png. Read against the other call sites, k is the sprite-frame cache, m is the texture cache, a() returns the shared instance, and b() removes the entry. The code works, but nobody can tell what it does without tracing those classes. I plan to switch to CCSpriteFrameCache and CCTextureCache from org.cocos2d.nodes and call sharedSpriteFrameCache, addSpriteFrames, removeSpriteFramesFromFile, sharedTextureCache and removeTexture.

This can't be done in one file. CacheLayer's protected cache field has to become a CCSpriteFrameCache so that cache.addSpriteFrames compiles. Every other layer and scene that imports org.cocos2d.e.k or m needs the same change: MMenuLayer, HplayLayer, OptionLayer, SelectIslandLayer, GameScene, and Rider, which also uses j and org.cocos2d.f.g. I'll search the project for any remaining org.cocos2d.e or org.cocos2d.f imports. The asset names and the load/unload order stay as they are. A test should enter and leave the result screen and check that the showland frames are gone from the cache and the texture is released afterwards.